The click listeners for the home fragment's binding are named by number, MainHomeClickListener and MainHomeClickListener2, so nothing in the name says which view each one serves. Anyone reading the binding has to trace the view IDs to tell the sign tab's listener from the rank icon's. The listener names should say which view they handle, matching the cleanup in the other home bindings.

Today MainHomeFragment_ViewBinding attaches MainHomeClickListener to layout_tab_sign and MainHomeClickListener2 to iv_home_rank. Both extend DebouncingOnClickListener, hold the binding and the fragment, and have the same doClick body, which forwards to fragment.onViewClicked(v). The number suffixes describe nothing, so the cause is naming alone. The listeners behave the same, so which class gets which view-specific name is a readability choice. I'm naming them MainHomeTabSignClickListener and MainHomeRankClickListener. Folding them into one shared listener would also work, since their bodies match, but that breaks the one-listener-per-bound-view pattern used across these bindings, so I'm keeping two classes and only renaming them.

The renamed classes live in app.home.listener, so the two imports and the two constructor calls in this binding have to change with them. The same pattern applies to MainHomeFragment2_ViewBinding, which moves to MainHome2TabSignClickListener and MainHome2RankClickListener, and to OnlineFilterDialog_ViewBinding, whose four numbered listeners become All, Male, Ok and Woman. Any other references to the old names still need a search so nothing is left dangling. Nothing else in the binding changes, including the viewTabSign and viewRank fields, the resource lookups and unbinding. A test should check that clicking either view still reaches onViewClicked with that view, and that unbind() still detaches both listeners.